The listener classes attached to the theme pager fragment use meaningless parameter names such as paramInt1, paramFloat, paramInt2 and paramThemeViewPagerFragment. The page-change listener is the worst case. When reading it, you cannot tell which argument is the page position, which is the scroll offset, and which is the scroll state without looking up the interface. Give these parameters descriptive names so the forwarding logic reads clearly. Behaviour must not change.

ThemePageChangeListener keeps a reference to the fragment. onPageSelected first calls fragment.selectPage and then forwards to the host's listener. onPageScrolled and onPageScrollStateChanged only forward, and only when pagerHost and its page-change listener are both non-null. Every argument has a generic name. In onPageScrolled that means paramInt1, paramFloat and paramInt2, which hides the difference between position and positionOffsetPixels. Nothing is broken, but reviewers have to check argument order against the pager callback contract by hand.

I'll rename the parameters after the callback's meaning: position, positionOffset, positionOffsetPixels, and state. The constructor parameter becomes fragment, so the assignment reads this.fragment = fragment. I'll keep the explicit this qualifier because the new name shadows the field. I'm deliberately not touching the null checks or the order of selectPage before forwarding. The comment in onPageSelected already documents that order, and changing it would be a behaviour change. The sibling click listeners (refresh, retry, save, share, action) follow the same pattern, so I'll rename their constructor and onClick parameters too for consistency. Because this is a rename only, there is no new behaviour to test. The existing tests should still confirm that selectPage runs even when the host has no listener, and that arguments reach the host listener unchanged and in the same order.